In the share dialog binding, the base's top-container field (`clTopContainer`) holds the dialog's root layout instead of the top container view inside it. Any code that styles, hides or measures the top container through that field changes the whole dialog root instead. This is hard to spot because both views are ConstraintLayouts, so nothing fails at the cast. The field should point at the real top container. The root layout should still have its plain tag cleared and still carry the data-binding tag.

The private constructor gets the views from one walk of the layout tree and passes them to the base constructor in the base's order. For the second argument, the ConstraintLayout that becomes `clTopContainer`, it passes `bindings[0]`, which is the root layout. The doc comment says the same thing: the base receives slots 0 and 1. The constructor then reads `bindings[2]` into a local `topContainer`, so slot 2 is plainly the top container, and it never reaches the base. Because slots 0 and 2 are both ConstraintLayouts, the wrong slot casts without complaint. That is the cause.

The fix is to pass `bindings[2]` as the second base argument. I also need to update the doc comment and the argument-order comment to say "1, 2". I considered leaving the argument alone and adding a separate field, but that would keep a misleading field name in the base, so correcting the slot is better.

One side effect needs care. The plain tag of slot 0 is currently cleared through `this.clTopContainer.setTag(null)`, which only works because that field wrongly holds the root. Once the field points at the top container, that call would clear the wrong view's tag. So I will clear the tag on `((ConstraintLayout) bindings[0])` directly. `root.setTag(bindingtags.DataBindingTag.dataBinding, this)` and `invalidateAll()` stay as they are.

Other code that uses `clTopContainer` may have been written around the old behaviour, expecting the root, and that still needs a look. A test should check three things: `clTopContainer` is the inner top-container view and not `root`, the root's plain tag is null after binding, and the root's data-binding tag refers to this binding.